On the recharge screen, typing something like a lone "." into the custom amount field crashes the app. This happens both while typing and when tapping submit. Non-numeric input should just leave every preset unselected. On submit it should show the usual "请选择充值金额" toast instead of crashing.

Right now the text watcher on the amount field compares each preset's initialPrice against newMoney?.toDouble(). The submit handler only checks that the stripped input_money is non-empty before calling input_money.toFloat() to build the PayParam. The field probably accepts a decimal point, so a partial entry like "." is non-empty but not a number. Both toDouble() and toFloat() then throw NumberFormatException. I'll switch the matching to toDoubleOrNull(). A null result never equals a preset's Double, so nothing gets selected, which is what the existing comment already promises for text that matches no preset. On submit I'll add a toFloatOrNull() != null check beside the emptiness check, so unparsable text falls through to the same else branch as empty input. I'm keeping the existing toFloat() call inside the guarded branch because it is now safe there.

The test should set "." after the empty-submit case and click submit again. It should then assert that a second toast appeared and that its text is still "请选择充值金额", which proves the dialog was not opened and nothing crashed.